After a group header tap in the sticker image picker, the test moves on as soon as the selection store holds one item. By then the picker may not have redrawn yet, so the layout check and the click on the next button can fail now and then. The test should wait until the picker has actually finished redrawing.

Today the test calls StickerSelectImageActivity.toggleGroupSelection on group 0 and then waits only for SelectionStore.selectedItems.size() to reach 1. The store probably updates before the screen catches up. While the loading overlay, R.id.layoutLoading, is still up, GridTaps.assertPickerFits measures a layout that is not final, and the sort_button_panel click may land on a screen that is still busy. The store count says the data is ready, not that the view is.

The fix is to make the wait condition also require layoutLoading to be GONE. That ties the wait to a signal the picker itself shows when it has redrawn. A fixed delay would be fragile, and asserting on layout right away would race. The same race probably shows up in the mug-and-button test, which now waits on the redrawn count text rather than the store size. The test should then pin down that, once the overlay is gone, the grid fits the remaining height and the next button is reachable.